When a script sent to the async J2V8 engine throws while it is being executed, the exception escapes the message handler. A waiting callback is then never answered. A failing script should be logged and should not break the engine, and any pending callback should receive a null result.

Right now, when the incoming V8Array has at least two elements and the second is a non-blank script, the handler calls engine.getV8().executeScript(script) directly. If a third element is present, the callback id is read from it and the result is posted to the handler so the callback runs off the V8 thread. A script that throws, for example with a JS error surfacing as a V8 exception, leaves this block before the callback step. The caller waiting on that id never hears back, and the exception spreads into whatever drives this message loop.

I'll wrap only the executeScript call in a try/catch on Exception, print the stack trace, and let the result fall back to null. This reuses the existing path for null results, so the callback still fires, just with null, the same as when a script returns null. I'll update the comment to say so. I'm not wrapping the whole block, because the callback-id handling should still run after a failure. A test should run a throwing script with a callback id and check that the callback receives null and the engine keeps processing later messages.